The second login screen, where the user enters the SMS code, no longer builds against the current app helpers. The session store and the event bus now use different method names. The screen also still carries an empty config-event handler with an unclear parameter type that its interface may no longer declare. I want the screen to compile against the current helpers and behave exactly as it does now: store the send and login times, bind the user id for push after login, and keep the resend countdown working.

Right now LoginActivityNext stores the current time through UserSession.setBusinessRecordTime in three places. The first is the failure callback, which also hides the loader and resets loginSucceeded to false. The second is the success callback. The third is the runnable that shows the "验证码已发送" toast and sets the business level to 60. After a successful login it binds the user through EventBus2.getDefault().bindUser. Those names belong to an older API. The helpers now expose setBusinessTimestamp and EventBus2.getInstance().bindUid, and SplashActivity is being moved to the same names. So this screen has to follow or the build breaks.

I am renaming the calls and leaving the logic alone. I could add the old names back as aliases on UserSession and EventBus2, but that would leave two spellings of the same operation across the login code. All the callers are being updated together, so a single spelling is cleaner. The empty onConfigEvent(k3.c) override does nothing. Its parameter type has an unclear name, and it would probably fail the @Override check once the interface drops it. Deleting it changes no behaviour, but I should confirm that nothing still dispatches to it.

One edge case needs a look. The new first login screen decides whether to reopen the code page without sending again by reading getBusinessDate together with a business level below 60 and a window of under 60 seconds. I need to check that setBusinessTimestamp and getBusinessDate read and write the same stored value. If they don't, the resume shortcut would quietly stop working. A test should pin down three things. Sending a code stores a fresh timestamp and a level of 60. A failed login stores the timestamp and leaves loginSucceeded false. A successful login with non-null data binds the returned user id.